The video service's notification code uses misleading names. The constant passed as the channel's display name is called NOTIFICATION_ID, even though it is neither an id nor used as one. The progress methods use parameter names that say the wrong thing. In one of them an int is called mProgress, and in the other a string is called mProgress. Anyone reading the service can easily confuse what is a channel id, a channel name, a message or a percentage. The names should say what each value is, and behaviour should not change.

In VideoService, the NotificationChannel is built as new NotificationChannel(CHANNEL_ID, NOTIFICATION_ID, IMPORTANCE_DEFAULT). The second argument is the user-visible channel name, so the constant holding the package-style string is really a channel name. Calling it NOTIFICATION_ID also invites confusion with the real notification id, which is the literal 1 passed to notificationManager.notify. I'll rename it CHANNEL_NAME. I'll keep its value and CHANNEL_ID's value exactly as they are, so the channel created on API 26+ stays the same and existing user settings carry over. The constant is public static, so other code might refer to it. I still need to search the project for NOTIFICATION_ID and update any callers.

The progress pair is the second problem. publishProgress(String mProgress, int progress) passes its string through to onProgressUpdate(final String str, int mProgress). So mProgress is a string in one method and an int in the other. I'll name them message and progress in both methods so they match. onProgressUpdate doesn't read the string at all. It writes progress + "%" into R.id.text and sets R.id.progressed against a max of 100. I'm leaving the parameter in place anyway, since removing it would change the signature and go beyond a rename. The condition progress <= 100 and the broadcast logic stay the same.

This is part of a wider naming pass that touches other files, such as MainActivity's permission callback parameters and the rating dialog's isCancelable flag. There's no behaviour to test beyond making sure it compiles. A quick check that the channel still shows up under the same id and name, and that the notification percentage still updates, would confirm nothing shifted.